SpecialItemActivity no longer compiles against the current shared utilities and widgets. The SafeConsumer import points to an old package, and the scroll listener passed to the nested-scroll web view uses the wrong interface and callback names. The loading view is also called with a drawable argument. The activity needs to build again and keep updating the header while the page scrolls.

Right now the activity imports SafeConsumer from com.lorroro.mobile.utils. It registers an anonymous NestedScrollWebView.ScrollListener with an onScroll callback, and that callback stores the vertical offset t in scroll and calls HeaderHelper.updateHeader(header, isFlow, scroll). It then calls loadingView.showLoading with R.drawable.loading_img_anim_second. My guess is these references no longer line up with the current classes. SafeConsumer probably lives under com.lorroro.m.utils now. The web view probably exposes a ScrollInterface with onScrollChanged. HHZLoadingView's showLoading probably takes no arguments. I still need to check each of these against the actual classes.

The fix is to match the existing APIs. I won't add an adapter or an overload, because only this file changes. The body of the callback stays exactly as it is, so header behaviour during scrolling is unchanged. One thing I lose is the custom loading animation: showLoading with no arguments will use whatever default HHZLoadingView has, and I should check that this looks acceptable. A test should confirm that scrolling the web view still passes t through to HeaderHelper.updateHeader.